The merchant-opening step-2 view binding looks up its views through `R.ViewIds.*`. The rest of the app's bindings use the standard `R.id.*` identifiers and the ButterKnife internals. Because of this mismatch the binding does not line up with how view ids are declared elsewhere, so it may not compile or resolve the right views. The title text, the five edit-text rows, the line row and the next button should all bind through the usual resource id class, so this screen behaves like the other step screens and stays consistent with the project's binding setup.

Right now the constructor of `MerchantOpenSetp2Activity_ViewBinding` calls `Utils.findRequiredViewAsType` for `mCText1`, `mCEditText1` through `mCEditText5` and `mCTextLine1`. It also calls `Utils.findRequiredView` for the next button, which then gets a `DebouncingOnClickListener` routing to `target.onClick`. Every one of these lookups passes an id from `R.ViewIds`. The helpers and the listener type are already the ButterKnife ones, so the only odd part is the id class. It is unclear what `R.ViewIds` is meant to be. The generated resource class puts view ids under `R.id`, and the neighbouring bindings being brought into line (`StoreSetp1Activity_ViewBinding`, `NetworkAccessSetp2Activity_ViewBinding`) already use `R.id.*` or are being switched to it.

I plan to replace `R.ViewIds` with `R.id` at each lookup and keep the id names the same (`ctext_text1`, `cedit_text1`…`cedit_text5`, `ctext_line1`, `btn_next`). The description strings and target types stay as they are, so a failed lookup still reports the same field or method name. I could add a `ViewIds` alias class somewhere. That would just keep a second naming scheme alive, though, when every other binding reads from `R.id` or is being switched to it. A direct rename is smaller and matches the rest.

One thing to check is that each of these names really exists as an id in the layout this activity inflates. Otherwise `findRequiredView` fails at runtime with its "required view" message instead of at compile time. I also need to confirm that no other file still refers to `R.ViewIds`. If this is the last use, whatever declared it can probably go. The other bindings in this batch are also moving their imports and helper names onto `butterknife.internal`. This file's hunk has no import lines in it, so I still need to confirm its imports already point at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the step-2 layout, bind it, and check that every field is non-null and of the expected widget type. It should also check that clicking `btn_next` reaches the activity's `onClick` with that view.